On the notices tab, a failed notice request leaves the pull-to-refresh spinner and the loading indicator running. The next pull-to-refresh then adds rows to the old list instead of replacing it. Separately, when the base data has no exam categories, picking an area hangs or crashes the screen. Failures should end cleanly and area picking should always work.

In the presenter, the subscriber passed with cities, examids and page calls stopRefreshing and hideLoading only in onComplete. A failed request ends in onError without onComplete, so both indicators stay up. I am overriding onError to call super and then clear both. After a failed load-more, the fragment's isAdd flag stays set, so onRefresh has to reset it to false along with page = 1. Otherwise the page-1 response is appended.

getExamids falls back to the base data's exam categories when the given list is null or empty. If that base list is itself empty, the fallback calls getExamids on the same list, falls back again, and recurses until the stack overflows. I am only falling back when the argument is not the base list itself, so an empty base list gives "". When the list is null and the base list is null too, the identity check also stops the recursion. Tests should check that after a failed load-more the spinner settles and a refresh shows 7 rows, and that with the categories cleared, picking an area sets the label to 东城区.